When a link tapped inside the embedded Facebook post has no app on the device that can handle it, the app crashes. Such taps should fail quietly instead of crashing, and the "social link opened" callback should fire only when a link actually opens.

In FacebookViewHolder, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from request?.url and calls context.startActivity on it directly, then tells mCallback that a social link was opened. If no activity can resolve that Intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Resolving the intent first with the package manager is one option, but package visibility rules on newer Android versions make that unreliable, so catching the exception is simpler.

I'll wrap startActivity and the socialLinkOpened call together in a try block, so the callback only runs after a successful launch. I'll catch ActivityNotFoundException and log a warning under the existing TAG. The method should still return true in every case, so the WebView never navigates itself. A test should confirm three things when no handler exists: there is no crash, the callback is not invoked, and the method still returns true.